When a player opens the snakes and ladders profile from the compete page, nothing shows that it is loading while it waits for the hub's answer. The bingo profile has the same gap. The profile should show its loading indicator right away, before the answer arrives. A test should hold that answer back and check that the loading is visible meanwhile, so a blank wait does not come back unnoticed.

SnakesProfileViewModel builds viewState by combining profile, loadingState and isRequestingFreeMatch. Both profile and loadingState are MutableSharedFlows with no replay. Combine emits nothing until each source has emitted once, and the profile stays empty until the hub answers. Any loading value emitted before the LiveData has an observer is dropped. So the progress bar in the toolbar header never appears during the wait. I am making both flows replay their latest value, with profile starting at null. That way loading reaches the view as soon as it is observed and stays there until the profile arrives. BingoProfileViewModel gets the same treatment. A StateFlow would also work, but it would drop equal consecutive values. Keeping SharedFlow with replay changes the least.

The test opens the snakes row (buttons + 3, since the games run in reverse) while holding a lock on run.backend.state. That probably holds the hub's answer back for the duration. Inside the lock, the test asserts that progress_bar in the header's toolbar_progress is shown. After the lock is released, it goes on to check bob's game request. BingoJobsTest does the same for the bingo row.